Image browsing and picking are moving to the Hmager library's readable entry point, but that library loads nothing until the app gives it image loaders. Full-size viewing, the picker grid and thumbnails in the browser therefore stay blank. The app should supply its loaders so these screens show images.

Hmager keeps its loaders (imageLoader, imageViewLoader, bitmapLoader, sizedBitmapLoader, browserImageLoader) as nullable properties, and its own comment says that while they are null nothing is loaded. DialogUtils.imageBrowse now calls Hmager.browse and setLongClickListener, and HmageOriginActivity pages through images with HmageBrowserAdapter. All of these probably go through those loaders. Nothing in the app assigns them yet, so every library screen opens empty.

I'll assign them once in BaseApplication.onCreate, just after mViewModelStore is created, with a single Hmager.apply. The alternative is to set them near each call site, such as imageBrowse or wherever pick is called. That misses entry points, and an activity like HmageOriginActivity that the system recreates after process death would start with null loaders. Application onCreate always runs before any activity. imageLoader and imageViewLoader both get SizedImageViewLoader. The bitmap loaders get BitmapLoader and SizedBitmapLoader, and the browser gets ThumbnailImageLoader. I still need to check that each of those objects matches the function type Hmager expects. A test should check that all five properties are non-null after application start, and that browse with an empty list still returns null.